Error and confirmation dialogs are opened in two different ways. Some code calls `PopupManager.showPopup` and other code calls `PopupManager.show`, and both come from the `game.ui.popup` package. This split should be consolidated so every dialog goes through one panel-display entry point. That keeps dialog stacking and overlay handling consistent across buildings, legion code and the session flow.

Today `UpgradeHandler` shows failures the same way `Building`, `ResourceFetcher` and `SlotBuilding` do. It calls `hideOverlay()` on `GameActivity.activeInstance` and then `PopupManager.showPopup` with a `TextDialog` built from `request.errorMessage`. Meanwhile `GameSession` calls `PopupManager.show` for its retry, logout, error and exit dialogs. Two method names for the same job, under a popup package, is the inconsistency. The display logic now lives in `PanelManager` under `game.ui.panel` with a single `show(activity, dialog)` method.

In this file I replace the import and make the one call site use `PanelManager.show`. The arguments stay the same and the `hideOverlay()` call before it stays. I'm not adding a compatibility shim in `PopupManager`, because a leftover alias would keep the split alive. Every caller across the project has to move together, so I'll search for any remaining `PopupManager` references before removing it. A test should check that a failed upgrade request still hides the overlay and shows a `TextDialog` carrying the request's error message.